The BGM tool view, like the rest of the editor, sends routine trace messages through a generic logging call. Those should be clearly debug-level. The view's unsaved-changes check also uses an older, clumsily named track-comparison helper, while other editor views use a common equality check. The view should follow the same conventions, without changing behaviour.

Right now BgmToolView writes its "updateMusic" and "addMusicToList:" traces with Logger.log. These are per-track diagnostics, built from track.toString(), so they belong at debug level. MergeRender, PermissionChecker and SubtitleToolView are moving their similar traces to Logger.debug, and this view should match so the whole editor's output can be filtered the same way. The message text and tag "BGMToolView" stay as they are.

hasUnsavedChanges compares musicSource.texts with bgmPlayer.texts through ClipUtils.isSameTracks. ClipUtils is being tidied into shorter names such as isEqual, getDuration, reportAction and sourceToTimeline, and SubtitleToolView's change check is moving from isSameList to isEqual. So I'll call isEqual here and keep the negation. I still need to check that isEqual treats these track lists the way isSameTracks did, covering order, nulls and empty lists. A test should confirm that an untouched copy reports no changes and that editing one track's positionLeft or positionRight does report changes. Any other callers of the old names across the project need updating too.